Logging out from the More screen can crash the app if the user leaves the screen before the sign-out request returns. The success and failure callbacks still open SignUp or show a toast after the fragment is detached. Local sign-out cleanup should still happen, but nothing should crash.

In MoreFragment's logout call, onResponse clears preferences, deletes all chats and updates notification counters. It then builds an Intent with getActivity() and starts SignUp. onFailure dismisses the progress dialog and makes a Toast with getActivity(). Retrofit delivers these callbacks whenever the request finishes. If the fragment has already been detached, getActivity() is probably null and startActivity fails, so the app crashes. I want the local cleanup to run no matter what, so the user really is signed out. Only the UI work needs the fragment attached. That is why I put an isAdded() check just before the Intent in onResponse and just before the Toast in onFailure, not at the top of either callback.

Cancelling the call in onDestroyView would also avoid the crash. It would skip the cleanup too, and leave the user half signed out. Profile has the same logout flow, so it gets the same guard. A test should detach the fragment mid-request and check that the chats are gone and nothing throws.